The list-fragment hooks and helpers carry odd "2" suffixes: setAdapter2, onRefresh2, onLoadMore2, isEmpty2, getListView2, getEmptyView2. The selectable CRM customer list should use the plain names that every other list fragment is moving to, so the whole family reads and overrides consistently.

SelectCrmCustomersFrag overrides onRefresh2, onLoadMore2 and isEmpty2 and calls setAdapter2 with its adapter. The base list fragments are being renamed to drop the "2" suffix, and MailListFragment, ContactsFragment, NewAddContactFrag, TimeRangeCustomerListFrag and BpmLogFragment are switching to setAdapter, onRefresh, onLoadMore, isEmpty, getListView and getEmptyView at the same time. Because these are @Override methods, leaving the old names would break compilation once the base class stops declaring them. So I rename only the names in this fragment and keep every body as it is: the -1 == mListType early exit in onRefresh, the lastFollowTime cursor taken from the last adapter row in onLoadMore, and isEmpty still returning mAdapter.isEmpty().

One thing needs a look. SelectCrmCustomersBaseFrag probably sits between this class and the list base, so it, and any other subclasses of it, have to move to the new names too.

A test should check that a pull-to-refresh and a load-more still reach these overrides, and that the empty state still follows the adapter's contents.